The shared analytics and card helper APIs have moved on, and the base payment fragment still calls the old entry points: it gets its analytics tracker through the old accessor and reads the card type through the old card-expiry helper. The fragment should build against the current helpers again. Every payment screen that extends it must go on tracking loyalty-point payments, forced-scan views, checkout progress and payment selection exactly as before. The card type recorded with a card payment must stay a plain string, empty when no type can be found.

BasePaymentFragment reaches analytics through AnalyticsTracker.from(...) in four places. trackLoyaltyPointsPayment and trackCheckoutView cast context to Activity, the forced-scan path passes requireContext() behind a context != null check, and trackLabelEvent runs inside context?.let. The card-payment path gets its type string from CardExpiryUtils.getCardType(...), with ?: "" as a fallback. The forced-scan event already hashes a value through AndroidUtils.hashedEmail, which the shared utilities now provide, so that call needs no change here. The work is to move the other calls onto the helpers' current names, getInstance for the tracker and getCardTypeLabel for the card type, and to change nothing else.

I am only swapping names, not restructuring. The context guards stay as they are: two casts to Activity, the comments warning that a detached fragment throws, the null check and the let. Tidying those belongs to a separate change, and doing it here would mix a behaviour change into a rename. I am keeping ?: "" after getCardTypeLabel, because the label may still be nullable. I still need to check whether the label matches what getCardType returned for each card brand. If the wording differs, the string sent in CardPaymentInfo changes for whatever consumes it downstream.

Subclasses that override trackCheckoutView or trackLabelEvent, and other callers of AnalyticsTracker.from or getCardType, probably need the same update, and I should search the project for them. Tests should confirm that each tracking method still sends the same ScanGoEvents payload through the tracker. They should also check that a card number with no type yields an empty string in CardPaymentInfo, and that a known brand yields the expected label.